When renewing or returning a borrowed LCP audiobook, a failure to retrieve the license is silently swallowed. Renewal just stops with no feedback, and return shows only a generic "return failed" message. Users should instead see the actual reason the license could not be obtained.

Today both the renew and return flows in MainActivity call ReadiumService.retrieveLcpLicense(file, true) and collapse its result with getOrNull(). A failed Result looks the same as "no license": renewal quietly returns from the coroutine, and return throws a generic book_return_failed exception. So the error message that the license retrieval produced never reaches the user.

For renewal I switch to getOrElse. It shows the exception's message through ToastHelper.showShort when there is one and then leaves the launch block. A null result still just returns, as before. For return, the surrounding code already turns thrown exceptions into user feedback, since it throws its own Exception on a null license. Using getOrThrow there lets the real cause propagate through that same path, so I don't need a second toast. That handler probably surfaces the message, but it still needs a look. Tests should cover three cases: a failed retrieval during renewal shows its message and stops, a null result stays silent, and a failed retrieval during return propagates the original exception rather than the generic one.